The pay-redirect button in the chat speech screen is out of step with the activity. It dismisses the wrong popup field, checks the wrong balance, and opens the wrong screen when the user still has balance. It should close the free-rate popup, check the user's coin balance, and show the speech popup otherwise.

Right now PayRedirectClick dismisses and clears `activity.popupWindow`, decides on `remainingCount <= 0`, and otherwise calls `openPayment()`. The sibling listeners (PopupCloseClick, PopupDismissClick, ChatSpeechConfirmClick and ChatSendClick) are moving to `popupWindow_freerate`, which is the field ChatSendClick creates and shows the confirm popup in. If this handler keeps touching `popupWindow`, the visible popup is never closed from here. The balance the activity tracks is `coinNum`, and the follow-up action for a user who still has coins is `showSpeechPopup()`. I need to confirm both exist on ChatSpeechActivity with that meaning.

I'm keeping the rest of the structure as it is. The popup is still dismissed first and nulled before either branch. The `<= 0` comparison stays. When the balance is empty, the purchase activity is still chosen by `CALCApplication.isWechatInstalled`. Everything is still wrapped in a catch-all. A test should pin down three things. With `coinNum` at 0 a purchase activity launches, and which one depends on WeChat being installed. With a positive `coinNum` the speech popup appears instead. In both cases `popupWindow_freerate` ends up null.